The request configurator still has unresolved merge-conflict markers in two branches of its switch. One side returns `Unit2.INSTANCE` and the other returns `Unit2.a`, so the file will not compile. Resolve both conflicts so that it builds and returns the unit value the main branch expects.

Right now the switch holds conflict blocks in two places. One is at the end of the case that sets the Accept and Content-Type headers. The other is at the end of the case that sets Referer, which it does only when `this.second` is not blank. In each block, HEAD returns `Unit2.INSTANCE` and main returns `Unit2.a`. The markers make the class impossible to compile. I am keeping main's side, `Unit2.a`, in both places, because it matches what main uses for the unit singleton. Probably `Unit2` on main exposes that field and may no longer have `INSTANCE`.

The rest of the file stays as it is: the header logic, the needle search in case 1, and the catch block that rethrows the original Throwable. I still need to search the project for other leftover `Unit2.INSTANCE` references or conflict markers in related files. A build succeeding is the main check. Beyond that, a test should confirm that both cases return the `Unit2` unit value and still set their headers as they did before.